The CMP main screen no longer builds. It opens the privacy settings, partner list, purpose detail and vendor detail screens through each fragment's show helper, and it passes named arguments that no longer match those helpers' parameters. Other CMP screens and the partner-list action have already moved to new names, so this screen is out of step. I want it to compile again and behave exactly as before. The settings screen opened directly on skip-notice stays off the back stack, screens opened from actions go on it, and details appear in the detail container.

Today every call in this screen uses one set of names. Privacy settings get `fragmentManager`, `screen`, `cancelable` and `allPartnersEnabled`. The detail fragments get `containerId`, `fragmentManager`, `purposeDetail` and `vendorDetail`. The rest of the module has moved on. `ShowPartnerList` is now built with `isCustom` and `allPartnersEnabled` in both the notice fragment and the settings fragment. The settings fragment itself now replaces into `R.id.cmp_settings_container` and uses `PrivacySettingsAdapter` with renamed callbacks. The show helpers this screen calls probably changed their parameter names the same way. Since the calls use named arguments, they stop resolving instead of silently passing values to the wrong place. I also need `ViewIds.detailContainer` to exist as a constant in an object, set to `R.id.cmp_detail_container`, because the detail calls refer to it.

The fix is to rename the arguments at each call site to `childFragmentManager`, `viewMode`, `addToBackStack`, `hasBackBtn`, `container` and `detail`. I am not reordering to positional arguments or adding adapter overloads on the fragments. Named arguments keep the intent readable and will fail loudly the next time a signature drifts.

The only mapping that needs care is the partner list. The action's `allPartnersEnabled` now carries what used to be called `hasBackBtn`. The settings fragment posts `allPartnersEnabled = true` from the section links and `false` from the trusted-partners button, matching the old `hasBackBtn` values. So `action.allPartnersEnabled` feeds the fragment's `hasBackBtn`. The old `cancelable = true` becomes `addToBackStack = true`. The skip-notice path passes no back-stack flag, as before, so it presumably relies on the helper's default. I should confirm that default still keeps that first screen off the back stack. The `setPrivacyMode(false)` calls stay where they are.

A test should pin down three things. `ShowPrivacySettings` and `ShowPartnerList` add a back-stack entry. A partner list opened from a notice section shows the back button, while one opened from the trusted-partners button does not. Purpose and vendor details land in the detail container.